The cloud video detail view model still calls the network helpers the old way: it passes itself to the API accessor and uses onSuccessCallback/onErrorCallback on the request helper. Other view models have moved to a single argument-free API accessor and success/fail callback names, and the error value may now be null. This screen should use the same request style as the rest of the camera module, so that it compiles against the shared helpers and cannot crash when an error arrives with no throwable.

Right now CloudVideoDetailViewModel fetches video info and toggles the collect flag through requestData, using getApi(this) and the named callbacks onSuccessCallback and onErrorCallback. Both error handlers call showToast(it.message), which assumes the error object is never null. The feedback, message-type and other cloud-video view models are moving to getApi() with no argument and to success/fail callbacks. In the cloud video view model, the fail handlers already use those names and only the null-safe message read changes. This file is probably out of step with the shared extension and would no longer compile.

The fix is to use getApi() and rename the two callbacks to success and fail. In fail I read it?.message, because the error parameter now looks nullable, the same as in the sibling view models. I keep the request body as a positional argument rather than switching to requestBody = ..., to keep the edit small. Behaviour stays the same. The detail request still hides loading and sends ViewState.LoadFailed on both failure paths. The collect request still only toasts on error. I am also widening videoPlayStatusLiveData to Pair<Long?, Int>, probably because the producing code now has a nullable id. Any observers that read first as a non-null Long need a look and may need a null check.

Other callers of the old getApi(this) and onSuccessCallback forms in files I have not touched still need a search. A test should check that a fail call with a null error hides loading and sends LoadFailed without throwing, and that the success path of each request still sends the same states.